The helper on AnalyticsLogger2 that writes the composite key hash onto a freshly emitted layout node goes by several names across our composable code. This shimmer article placeholder calls it updateCompositeKeyHash, while other screens use applyCompositeHash or setKeyHash for the same five-argument step. That makes the node-emission blocks harder to read, search and keep in sync. I'd like every call site, including the four box and row blocks in this placeholder, to use one agreed name. Layout, hashing order and what ends up on screen should stay exactly as they are.

In this placeholder's body, each emitted layout node follows the same pattern. It checks `getInserting()` or compares the remembered value, then applies the measure policy through `composeNodeSetter` and the composition locals through `composeNodeSetter2`. Next it calls `AnalyticsLogger2.updateCompositeKeyHash` with the hash, `composerImpl`, `composeNodeSetter3`, `composerImpl` again and `composeApplier`, and only then applies the modifier or arrangement through `composeNodeSetter4`. That pattern appears four times here: two boxes (`hashCode2`, `hashCode3`) and two rows (`hashCode4`, `hashCode5`).

The problem is naming, not behaviour. Other screens call the same helper as `applyCompositeHash` or `setKeyHash`, always with the same five-argument shape: hash, composer, setter, composer, applier. A reader can't tell whether these are different operations, and a search for one name misses most of the call sites. I'm standardising on a single name, `setCompositeKeyHash`. It sits naturally beside the other setter-style steps around it and says what the call does.

I could leave the old names as thin aliases on `AnalyticsLogger2` that forward to the new one. That would avoid touching every call site, but it keeps the very drift I'm trying to remove, and new code would keep choosing whichever name the author happened to copy. So I'm renaming at every call site instead. I'll check the declaration on `AnalyticsLogger2` so that exactly one entry point with this name and a matching parameter list remains. I haven't confirmed how that declaration currently looks or whether the old names are still defined there, so that needs a look before I finish.

Only the method name changes at each site. The arguments and their order stay as they are, so `hashCode2` through `hashCode5` still travel with the same setter and applier. The surrounding order also stays fixed: measure policy, then locals, then key hash, then modifier or arrangement. That order is the part that matters at runtime. The Kotlin files write the same step through `Updater.set` rather than the explicit remembered-value checks used here, and the rename has to fit both styles. In one of the other screens the call spans two lines, and that case needs to be caught too. A plain text replace on a single name would miss the sites that use `setKeyHash` or `applyCompositeHash`, so I'll search for all three old names across the project.

The other files that share this pattern need the same treatment: the expandable FAB, the messages screen, the recipe description and the import data screen. There are probably more, so I'll grep the whole project before calling it done. When no call to the old names remains, the build is the first check that nothing was left behind or passed the wrong argument types.

For tests, the useful thing to pin down is that behaviour hasn't moved. A compose UI test that renders this placeholder, and a couple of the other screens, should lay out the same boxes and rows as before. If a test can reach the node state, it should also confirm the composite key hash is set on each node before its modifier is applied. Beyond that, a compile-level guarantee that only one helper name exists is what keeps this from drifting again.